The totem armor's per-tick handlers for helmet, chestplate, leggings and boots read the wearer's three coordinates into locals named i, j and k. Nothing uses them, and they sit beside a redundant nested block. The sound-event getter also carries a needless cast to SoundEvent. This clutter raises unused-variable and redundant-cast warnings, and it makes the four handlers harder to read and compare with the other armor sets in the mod. The handlers should be trimmed to what they actually do, with identical in-game behaviour: each piece still passes only the wearing player to its tick procedure every tick.

Each of the four onArmorTick overrides in this class does the same thing. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in doubles i, j and k. Then it opens an inner brace block, builds a fresh HashMap, puts the player under "entity" and calls the matching procedure: TotemArmorHelmetTickEventProcedure, TotemArmorBodyTickEventProcedure, TotemArmorLeggingsTickEventProcedure or TotemArmorBootsTickEventProcedure. The map holds nothing but "entity", so i, j and k go nowhere. The inner block adds a scope for a map that nothing else in the method touches. Only the helmet calls super.onArmorTick first.

The cause is plain dead code. The coordinate getters look like plain reads with no side effects, so dropping them should not change behaviour. I still want a quick look that nothing relies on them being called. The helmet's super call and the order of statements around it stay exactly as they are. The explanatory comment inside the helmet's inner block stays, just moved out one level along with the code.

One option would be to keep the coordinates and put them into the map as x, y and z, the way the arrow entity does in another class. That would widen what the procedures receive without any sign that they need it, and the comments say the map carries only the player. So I remove the locals rather than wire them in. I also flatten the brace block instead of keeping it "for scope": with the locals gone it serves no purpose, and the asteroid armor handlers already have this flat form.

The same cleanup runs across the sibling armor and bow classes: asteroid, coppar, dirt and the obsidian bow. In the bow I also drop a now-unused SoundEvent import and a redundant EntityType cast. Here, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) with a cast to net.minecraft.util.SoundEvent, and I drop that cast. This assumes getValue on SOUND_EVENTS already returns SoundEvent; I expect it does for the typed registry, and the compiler will confirm it. The file still needs SoundEvent as the return type, so its import stays. The ResourceLocation here is built from an empty string. I leave that as is, since this is a tidy-up and the sound lookup keeps its current argument.

For testing there is little logic to pin down. The build must compile cleanly without the cast. A test or manual check should confirm that, for each slot, wearing the piece calls its own procedure each tick with a map whose only key is "entity", mapped to the wearing player. For the helmet, super.onArmorTick must still run before the procedure. Comparing the warnings before and after should show the unused-variable reports for i, j and k are gone.